The default branch of `ScrollStateQuery` casts the result of `CollectionsKt.lastOrNull` to `LazyListItemInfo` even though it is already typed. The cast adds noise and a redundant-cast warning. It should go, and the near-end-of-list check must behave exactly as it does today.

In the default case, `invoke` takes the last visible item from `lazyListState.getLayoutInfo().getVisibleItemsInfo()` using `CollectionsKt.lastOrNull` and casts it to `LazyListItemInfo`. It then compares that item's index, or -999 when nothing is visible, with `getTotalItemsCount() + (-2)`. It returns false when the index is below that value and `z` otherwise. The cast does nothing at runtime. `lastOrNull` is generic, so the element type is probably inferred from the list's declared type. I still need to check that `getVisibleItemsInfo()` is declared as a `List` of `LazyListItemInfo` and not a raw type, because without that the cast would still be needed to compile.

I am only dropping the cast. The null check, the -999 sentinel and the comparison all stay as they are, so behaviour is unchanged. Nothing else needs to change. An existing or simple test should confirm that an empty visible list still gives false. It should also confirm the boundary: the index equal to total minus two yields `z`, and one less yields false.